The server lookup for separation orders fills fields with the wrong values when a returned field name appears as part of another column's name. Errors from the server call are also silently dropped. Each field should get only its exact match, and failures should reach the caller.

Right now the loop over wJObject.values() and wCampos puts a value into wConteudo whenever the lowercased column name contains the lowercased JSON field name. Say a field is called "id" and the columns include "idpedido". The value of "id" lands in "idpedido" too, and it may overwrite the correct value, depending on the order of the values. Matching with equalsIgnoreCase still ignores case but wants the whole name to match, so each column gets only its own field. This could break if some columns were really meant to match by prefix or substring. I need to check the column names in wCampos against what the server returns.

The OnErro callback inside the anonymous listener has an empty body, so the consumer of PedidoSeparacaoConsultaServidor never learns the request failed. Passing pException on to getOnFinalizada().OnErro matches how the finalize listener is probably used on the success path. I should check that getOnFinalizada() is always set before the request runs, or a null listener will throw. Tests should cover two things. A field whose name is a substring of another column must fill only its exact column. A simulated server error must reach the finalize listener's OnErro.